In Caribbean poker, a player who skips the jackpot side bet and is then dealt a royal flush still seems to be credited the accumulated jackpot. Only side-bet players should win it; everyone else should keep their ordinary ante and call result while the jackpot stays untouched.

The jackpot grows from side bets of earlier rounds and is held through SetJackpotMoney_Game and GetJackpotMoney_Game. When a hand is dealt, the gain entry in moneyManager[2] is probably filled from the hand rank alone, so a royal flush counts against the jackpot even when the side bet was never placed. I still need to find where that gain is set. The likely fix is to check whether the side bet is active at that point, rather than undoing the payout later at collection. If the gain is never recorded, the jackpot total is never drawn down, and the table's displayed money cannot disagree with the payout.

The test sits down without the side bet and puts 5000 in the jackpot. It deals a hand that gives the player the spade royal, Ts Js Qs Ks As. It checks that moneyManager[2] reports no gain and the jackpot still reads 5000. It then plays and collects 60000 − 300 + 200 + 200, which is the ante win and the call coming back with nothing from the jackpot. The existing side-bet path must keep paying as before.